The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, which matches the plural naming of sibling helpers such as AppUtils. Every screen that still refers to the old name, including AlreadySendHeroPostGoogleDetailActivity, has to follow the rename so the project keeps compiling.

This activity imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places: with detailInfo.getMsg() when the detail response is not successful, and in onError with the text from ErrorMessages.getErrorMessage(error, context). Once the class is called ToastUtils, both the import and the two call sites stop resolving. I could keep a deprecated ToastUtil that forwards to the new class, but that leaves two names for one helper. Updating every caller directly is cleaner, since the rename is meant to leave one consistent name.

The signature stays showToast(String), so only the class name changes and behaviour should be the same. The same edit applies to the other detail activities, WeiBoDetailActivity and probably more callers. A project-wide search for any leftover ToastUtil reference, followed by a full build, is the real check. There is no new logic to unit-test.